The download test fails against the stub server: it still expects a plain page image after a finished download. The stub now sends a sold code's pages encrypted, so only an encrypted file lands on disk. The test should check the real stored form.

Right now the test waits for the result notification and checks that the status is DONE. It then asserts that item/image/0001.jpg is a file in the internal content dir. The stub now serves a sold code's pages encrypted with a content key it never hands out, so the app keeps only the encrypted page and no plain 0001.jpg is ever written. That assertion can no longer pass. I could make the stub give out the key so a plain page appears, but that would stop the stub from matching how sold codes behave. So the test should instead assert what really gets stored.

The test should pin two things. First, item/image/0001.jpg.c1001key.enc is a file; the "1001" probably ties to the code the product was issued with. Second, plain 0001.jpg does not exist, so a decrypted copy left behind could not pass by accident. TopMenuCacheDeleteTest points its page at the same encrypted name. KeyManagerTest sets a stub answer before its key call and clears it afterwards, so the answer does not carry over to other tests. Other tests that look for plain page files may still need a look.